When a downloaded patch's package_info is not complete JSON, or the patch lists dex but carries no patch.dex, the receiver should report clear failure codes instead of misbehaving. Asking for the loaded patch result after a failed install should return nothing rather than crash. These cases need tests so the codes stay stable.

On a parse exception, PatchFileParserImpl probably keeps a half-built patchInfo. A truncated package_info is then handled as if it were usable, not as a missing one. I reset patchInfo to null in the catch so it takes the same path and reports 5. When a patch lists dex but has no patch.dex, the parser gives a null path. MenderFileUtils.isLegalPatch then builds a File from null, which throws. I make it return false for null, and I expect the dex check to answer 10. After a failed install, PatchServiceImpl.getPatchResult dereferences mCurrentPatchLoadedResults. That map is null once the service is read back from its file and before any result is saved, so I guard it and return null.

In the receive test I add the two patches, q1sdk-5 and q1sdk-6, after the existing ones. The existing assertion that the stored patch version is still 3 now follows them, so neither bad patch is taken in. In the install-failure test I assert that getLoadedPatchResult("q1sdk") is null, not an exception.